The shared fragment base class now lives in the `base.ui` package, and its protected API has been renamed to clearer names. The month paging fragment in the calendar screens still imports the old `base.BaseFragment` and calls the old members, so it no longer builds. It should move to the new base and use the renamed members. Behaviour must not change: the page opens on today's month, paging and loading are handled as now, it sits below the status bar, and pull-to-refresh and load-more stay off.

Today `MonthPageFragment` extends `base.BaseFragment` and calls that class's members throughout:
- `refreshAdapter()` after it changes the month items.
- `hideLoading()` and `showLoadFailed()` in `onRequestResult`.
- `isFirstPage(...)` together with the inherited `page` field to decide whether a V2 response resets or advances paging.
- An overridden `initVariables()` that sets `currentIndex` and `todayIndex` from the calendar.
- `setImmersive(true)` in `initView`.

For the status bar inset it calls `com.gyf.immersionbar.m_2.L0(this)`. It turns the refresh layout off with four calls whose names are unclear: `B`, `m0`, `s` and `a0`, each passed `false`.

The base class has moved to `base.ui`, and its members now have new names:
- `notifyAdapter`
- `dismissLoadingDialog`
- `hideStateLayout`
- `isCacheTag`
- `pageIndex`
- `setupCalendar`
- `applyImmersion`

The refresh layout now exposes named setters, and the immersion helper offers `ImmersionBar.getStatusBarHeight`. The sibling fragments (`YearPageFragment`, `MonthCalendarFragment`, `MineCoinFragment`) are being moved the same way, so the most consistent fix is a straight rename here too. I will not keep a local shim with the old names; that would just spread two vocabularies across the calendar screens.

Most of the renames are mechanical, but a few need care.

The override of `initVariables` becomes an override of `setupCalendar`, and it must still call `super.setupCalendar()` first so that `calendar` is populated before `monthToIndex` reads it. If the base class no longer calls a method by the old name, a missed rename here would silently stop running. `currentIndex` would then stay unset when `initData` reads `monthItems.get(currentIndex)`. The comment in `initData` that names the initializer also needs updating so it keeps pointing at the right method.

The V2 branch keeps its logic: a first-page response sets the counter to 1 and clears items, and any other response increments it. Only the names change, to `isCacheTag` and `pageIndex`. The name `isCacheTag` reads oddly for a first-page test, so I still need to look at the base to confirm it answers the same question for the `page` parameter. Otherwise paging would break in a subtle way.

Likewise, `hideStateLayout` replaces `showLoadFailed` in the failure branches of both tags. I should check what the base does there so the failure state the user sees is still reasonable; the toast with `baseHaloBean.info` stays either way. The V1 branch still leaves paging untouched.

For the refresh layout, the existing comment says pull-to-refresh and load-more are off and that pages change only by snapping. I map the four opaque calls to `setRefreshEnabled`, `setLoadMoreEnabled`, `setAutoLoadEnabled` and `setOverScrollDragEnabled`, all false. I should confirm against the layout class that each named setter is the one the old call reached. The status bar height feeds the `mStateLayout` top margin and the `ll_top` offset, and the year page sizes its spacer from the same value, so both pages must use the same call.

Beyond compiling, a test should pin down the following:
- On creation, the selected month is today's page and the list is scrolled to it.
- A successful V2 response for the first page resets `pageIndex` to 1 and replaces the items.
- A later page advances `pageIndex` by one.
- A failed response dismisses the loading dialog and shows the toast.
- The state layout's top margin equals the status bar height.
- Dragging the list does not trigger refresh or load-more.